Several view bindings find the right-hand title action view by the raw number 2131366601 instead of a named R id. The same is true of one back view. If resource ids are renumbered, these lookups quietly target the wrong view or fail at construction. The lookups should resolve through R so they follow the layout, and the comments describing them should stay accurate.

Today this binding finds the view stored in view2131366601 with the literal 2131366601. Only ivCalendarView goes through R.id.iv_calendar. The Javadoc and the inline comment both say this outright: the calendar lookup is "the one" by generated id, and the other ten ids "are literals and must equal the ids in the current layout." A literal only works while the generated number happens to match. Since findRequiredView is required, a mismatch throws. I'll switch the tv_right lookup to R.id.tv_right. I'll keep the field name view2131366601, because unbind and other code probably reference it and renaming it adds risk for no gain.

The same literal appears in many sibling bindings, so they all get the same change. Some import R. Others import no R class and need the fully qualified com.gartero.chat.R. ServiceDataActivity's back view moves to R.id.iv_back. The Javadoc here claims all ten other ids are literals, and I still need to check that against the rest of this file. A test should inflate each layout and confirm that construction succeeds and that the tv_right click reaches onClick.